The compiler flags redundant projection warnings on the receiver of the parent-walking extension function and on the parameter of `getDataModelBaseChildren`. We want these warnings gone so the build is clean. Callers that pass nodes of more specific element types must keep compiling and behaving the same.

`CallTreeNode` already declares its type parameter as `out T : BaseCallStackElement`, and `MergedCallTree` does too. So `CallTreeNode<out BaseCallStackElement>` means exactly the same as `CallTreeNode<BaseCallStackElement>`, and the use-site `out` on `parentsIterable` and on `CallTreeModel.getDataModelBaseChildren` adds nothing. The compiler reports it as a redundant projection. I'll drop the use-site projection and rely on the declaration-site variance. I won't reach for a star projection or an extra type parameter, because those would only hide the warning and change how the signatures read.

Because of covariance, a `CallTreeNode` of any `BaseCallStackElement` subtype is still a `CallTreeNode<BaseCallStackElement>`. That means existing callers keep compiling, including ones passing a `MergedCallTree`. The return type of `parentsIterable` and the body that walks up through `parent` stay as they are, as does the `children.toList()` body. The main check is that the module compiles without the warning. A test calling both functions on a node typed with a subtype of `BaseCallStackElement` would pin down that the covariance still holds.